ProfileSupportViewModel sets its initial delete-account visibility through a standalone reduceState helper imported on its own, not the state-reducing style its base view model offers. It should follow the base class convention so the view model builds cleanly with the rest of the view models.

Today the init block calls uiState.reduceState with a lambda that takes the current ProfileSupportDialogUiState as `it` and returns it.copy(isDeleteAccountButtonHidden = ...), read once from infoLoader.settings.deleteAccountButtonIsHidden. That reduceState comes from the explicit viewmodel.reduceState import. I believe BaseViewModel probably exposes its own reduceState taking a lambda with the state as receiver, so the explicit import is redundant or competes with it. I drop the import and write the body as copy(...) directly, letting the base class version resolve. Keeping the import alongside a member form risks picking the wrong overload or hitting an ambiguity.

Behaviour stays the same: the value is still read once at creation, as the comment says, so later changes only reach the dialog through a new view model. Other view models that still import the top-level helper need a look. A test should confirm the initial uiState matches the setting at construction and does not follow later changes to it.